Some code in CartesianSeries does work the compiler or the class hierarchy already guarantees. Axis accesses in the transpose handling and in the auto-scroll step cast to ChartAxis, and the clip-bounds setup in rendering tests whether the series is a CartesianSeries. This noise makes the code harder to read and draws IDE warnings. It should be tidied with no change in behaviour.

Right now, when the series is transposed, the code casts getActualXAxis() and getActualYAxis() to ChartAxis before setting mOrientation and, for the x axis only, calling postTransposeCheck. It does the same cast before setting canAutoScroll after new data arrives. These casts only make sense if the getters return a broader type. I believe they already return ChartAxis or a subclass, so the casts are redundant. I still need to check the getter signatures, because without the casts the field and method access only compiles if that holds. In the render path, the guard checks both clipBounds != null and this instanceof CartesianSeries. Inside an abstract CartesianSeries method, that second check is always true for any instance that can run it, so it adds nothing.

I'm removing the casts and the instanceof term rather than adding a local variable or a helper, because the goal is to reduce clutter, not change structure. The null checks on the axes and on mSeriesClipRect stay exactly as they are, so the null edge cases behave the same. Nothing else has to change. No new test is needed beyond the existing ones still passing. If I add any check, it should confirm that transposing swaps the two axis orientations and that clip bounds are still applied when mSeriesClipRect is non-null.